Several helpers in AppUtils use local and parameter names that don't say what they hold, and some are misleading. The list of intent extras is called `callback`, the Volley stack and network are called `pool` and `adapter`, the `Skill` argument is called `animator`, the alarm manager is misspelled `alaramManager`, the intent-extra readers take a key named `fileName` and keep parsed numbers and booleans in `text`, and `getLongPref` takes a default named `i`. Please give these clear, consistent names so the code reads correctly. Behaviour and public signatures must stay exactly the same.

Each of these helpers works, but the names inside them describe the wrong thing. In the rate-app branch, an `ArrayList<String>` named `callback` is split on ":is:" and each pair is put on the intent with `putExtra`, so it holds intent extras, not a callback. In the request-queue builder, a `HurlStack` named `pool` is wrapped by a `BasicNetwork` named `adapter`, and neither name is the Volley concept. `applyEasing` takes a `Skill` called `animator`, which is confusing next to the `ValueAnimator ani` parameter. The alarm helper misspells its manager as `alaramManager`. `getStringExtra`, `getIntExtra` and `getBooleanExtra` call their lookup argument `fileName` even though it is a Bundle key, and the int and boolean versions store a parsed value in a variable called `text`. `getLongPref` takes its default as `i`, while the neighbouring int getter calls it `defValue`.

My plan is renaming only: `extras`, `stack`, `network`, `skill`, `alarmManager`, `key`, `value` and `defValue`. I choose names that match the types or the Android API terms already in use, so a reader can match them to the Volley and Bundle docs. I'm not changing any signature types, return types or method names. Callers pass arguments by position, so renaming parameters can't break them. The static methods stay public under the same names.

Collisions are the main risk. `getStringExtra` already has a local `Bundle extras`. The new `extras` list sits in the rate-app method, which is a different scope, but I need to check that the enclosing method doesn't already declare an `extras` or `intent` somewhere that would clash or shadow. The same `ArrayList` appears twice, once in the inner else branch and once in the outer else branch. Each is declared in its own block, so both can be called `extras` without conflict. In the queue builder I have to make sure no other local or field named `stack` or `network` is being shadowed. In `applyEasing` I check that `skill` doesn't hide a field that the rest of the method uses.

I'm leaving the comments' content alone, except where they describe the variables. The existing notes stay accurate after the rename: the ":is:" format and the `ArrayIndexOutOfBoundsException` for a malformed entry, the 5 * 1024 * 1024 byte cache cap, the int `second * 1000` overflow, and `Integer.parseInt` reading only String extras. Some of these points, such as the overflow and the loop over a freshly created empty list, look like things to raise separately. Folding them into a rename would make this harder to review, so they are outside this task.

No other file needs to change, because no public identifier moves. Still, I'll search the project for any reflective or string-based lookups of these parameter names. These are plain Java locals, so I don't expect any.

A test here should pin down that behaviour is unchanged. `getStringExtra`, `getIntExtra` and `getBooleanExtra` should return the default when the intent has no extras and when the key is missing. With a String extra present, they should return the String, the parsed int, or `Boolean.parseBoolean` of it. `getLongPref` should still widen its int default to long. The build compiling cleanly is the main check for the renames in the queue builder, `applyEasing` and the alarm helper.